In the private class booking flow, two things are not pinned down. The booking sheet's close control should show the same close art as the other close buttons in the app. The booking goal step's preferences field should carry a visible hint telling people what to type. The class details editor should not show that preferences field at all. Regressions here currently slip by unnoticed.

BookPrivateClassTest already opens the booking sheet over a slow link, with latency set to 500, and goes straight to the day parts list. It never looks at the sheet's close view. On the goal step it checks that the details' goal editor views are absent, and that the show_class_focuses control shows art or a word. It says nothing about the focus_preferences field. I want the sheet's close, an ImageView with id close, to pass assertShowsArtOrWord. Its drawable should also have been created from R.drawable.ic_classes_close, so it matches the other closes rather than being just any image. That needs the ImageView import, and Robolectric's shadowOf on the drawable to read createdFromResId.

For the goal step, I'll assert that the focus_preferences TextView has a hint that is not null or blank. Checking only that the hint exists would let an empty string through. Since the booking layout and the details editor share goal-related views, MyClassDetailsTest gains the opposite check: focus_preferences is not shown there. I use isShown rather than a null check because the view may still be in the editor's layout, only hidden. Whether the layouts and drawables already satisfy these checks still needs a look.